Loading a photo into an ImageView opens a network stream that is never closed, so every image load leaves a connection's input stream open until garbage collection. Image loads should release their stream once the bitmap is decoded, without changing what gets displayed.

In GetPhotoAsync, doInBackground builds the URL by rewriting every "http:" in mUrl to "https:". It then hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. Each photo load therefore leaves the stream and its underlying connection open until the garbage collector reaches it. In screens that load many images, this can pile up.

I will keep the stream in a local InputStream, decode from it, and close it right after decoding. The import is the only other edit this file needs. The stream is closed whether decodeStream returns a bitmap or null, and the later null check and return value behave as before. GetPhotoWithProgressAsync has the same kind of leak and gets its own cleanup. A test should confirm that the stream is closed after a successful decode and after a decode that yields null, and that the returned bitmap is unchanged.